The ViewModule attribute table hardcodes numeric resource IDs for the tick-mark attributes. Those numbers break silently whenever the generated resource IDs shift. The table should follow the real tickMark, tickMarkTint and tickMarkTintMode attributes so styled views keep reading the right values.

ViewModule in MiddlewareDescriptorSystem is an int array of attribute IDs. Its first entry, 16843074, sits in the framework range. The other three, 2130969168, 2130969169 and 2130969170, are literal app-level IDs. I am reasonably sure those three stand for tickMark, tickMarkTint and tickMarkTintMode. If the resource build reorders or adds attributes, the literals stop matching and the view reads the wrong styled values with no error. The fix is to reference R.attr.tickMark, R.attr.tickMarkTint and R.attr.tickMarkTintMode and keep the framework ID as a number. The order must stay the same, because index constants elsewhere probably depend on position.

Other tables such as InterfacePrivacy and SingletonPackage also hold app-range literals. I leave them for now, since I can't yet map each number to a name with confidence. Two things need checking: that those R.attr names exist in the resources, and that the array values come out ascending as before. A test should confirm that ViewModule equals the R.attr values and that its length and order are unchanged.